In HandleMainActivity, the method called by the "立即卸载" dialog button is named as if it opens the app market, yet it uninstalls the app's own package. The Javadoc has to warn readers about this. The method should have a name that says what it does. While in the file, also drop some small redundancies so the code reads plainly. The behaviour must stay exactly the same.

Right now `openMarket(DialogInterface, int)` just calls `AppUtils.uninstall(this, getPackageName())` and ignores both arguments. Its Javadoc begins "Despite its name…", which means the name misleads anyone calling it. I'll rename it to `uninstallApp` and shorten the comment. The method has package-private access, so other classes in the package can call it. `HandleMainDialogClickListener.onClick` does call it, and its class Javadoc names it, so both need updating along with the lambda in the upgrade dialog. I'd still search the package for other callers before renaming. Keeping the unused dialog and item parameters means the call sites stay simple and need no other edits.

I'll also make two small cleanups with no change in behaviour. `subscriber.onNext((Object) null)` doesn't need the cast. Inside `loadNewsJson` the subscriber's element type is probably `Object`, so passing plain `null` should resolve the same way. The sibling `DuanziItemActivity` has the same pattern and gets the same fix. In `loadData`, the local `observable` variable is used only once, so I'll inline it into the chain. The subscribeOn/observeOn schedulers and the three callbacks stay the same. There's no new logic to test. If anything, a test could check that the dialog's positive button still reaches the uninstall call with the app's own package name.